When a response comes back flagged as a guest session (for example "此账号已在其他设备登录"), the handler redirects or toasts, but the loading progress dialog stays up and any pull-to-refresh spinner keeps spinning. Guest responses should end with the same progress and refresh cleanup as success and failure responses, so the screen is never left looking busy.

In InitKt189.call, the cleanup sits inside the non-guest branch. That cleanup posts ActionStopRefresh on MagicBus, clears isRefreshing on the SwipeRefreshLayout looked up by R.id.recyler_task_day, and calls ProgressView.dismissProgress. Only success and failure responses reach it. The is_guest branch toasts or sends the user to re-login and then falls through, so the progress dialog and refresh indicator stay active. The header comment even records that guest responses skip this cleanup. Sibling handlers such as InitKt186, InitKt36, InitKt356 and the ResponseHandler44x classes have the same structure, so I'm applying the same fix to all of them.

The simplest fix is to move the three cleanup steps out of the else block so they run after the if/else whatever the branch. Copying them into the guest branch would also work but duplicates code. The safe cast to SwipeRefreshLayout still yields null on screens that lack that view, so those screens stay harmless. I'll update the comment. A test should send a guest response and check that dismissProgress is called and that ActionStopRefresh is posted.